The swipe-to-open setup in the todo list screen calls SwipeOpenItemTouchHelper through single-letter names and passes a bare 12 as the swipe directions. Readers have to lean on a comment to follow it. The setup should read plainly: which directions are allowed, which view it attaches to, and that opened rows close when an action is taken.

The todo list currently builds its helper with SwipeOpenItemTouchHelper.c(12), then calls a(todoList) and a(true). A comment says the 12 means swipe left or right. Nothing in the code shows what each a() does, and the meaning of the number depends on that comment being correct. The expense list activities use the same pattern, including a zero-argument a() that closes open rows. So I am switching all of them together to the descriptive names: SimpleCallback, attachToRecyclerView, setCloseOnAction and closeAllOpenPositions.

For the directions, I use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead of keeping 12. The constants carry the meaning themselves, so the comment goes away, and this needs the ItemTouchHelper import. Behaviour should stay as before: horizontal swipes still open rows, and rows still close on action. A quick manual swipe in each direction on each screen is the check worth doing. The other call sites in the project still need a look for any leftover short names.